When a file message carries a target path, the receiver writes the file wherever that path points, even outside its receive directory. Received files should always land inside the receive directory, with the target path taken as relative to it.

Right now, when fileBody.getFileTargetPath() is non-empty, the handler passes it straight to FileUtil.getAbsolutePath. The sender's path is then resolved on the receiving machine, either as an absolute path or against the classpath. I want to resolve it under DirHelper.INST.getReceivePath() by building the file from that parent and the target path, then taking its absolute path. An absolute target path should nest under the receive folder rather than replace it: an absolute path like /x/outside.bin should end up as receive/x/outside.bin. Hutool's FileUtil.file(parent, child) probably also rejects a child that climbs out with "..", which is worth confirming. The comment states the rule that the target path stays inside the receive folder.

Other code is affected. PeerLogFileSendHandler unzips from getFileTargetPath, so it has to use getReceivedStorePath instead. Senders of PEER_LOG should pass a relative path. Tests should check that an absolute target lands under receive/, that nothing is written at the outside location, and that the peer-log zip is still unzipped when given a relative target.